The game list adapter is harder to read than it needs to be. When no download task exists for an item, the code that decides whether the button shows "打开", "更新" or the download background sits inside a loop that runs exactly once and then breaks. The click handler also names its downloaded file `file1` for no clear reason. I want this tidied so the status logic and the install path read plainly, without changing behaviour. The same cleanup should apply to the matching spots in the download adapter, the app utilities and the RPG fragment.

When `OkDownload.getInstance().getTask(taskUrl)` returns null, the adapter looks up the installed app with `AppUtils.getAppInfo(item.getPackageName())`. If it finds the app, it compares `item.getVersionCode()` with the installed version code. When the item's code is less than or equal to the installed one, the button shows "打开". Otherwise it shows "更新". If the app isn't installed, the button gets `R.drawable.bg_status_down`. All of this sits in a `do { ... break; } while (true);` loop. There is no `continue` and no other exit, so the body runs exactly once. The loop adds indentation and looks like a retry loop, but it does nothing.

I'm removing the wrapper and keeping the body unchanged. The single if/else on `appInfo` already covers both cases, and the `<=` comparison stays exactly as it is, so the status results should not change. I considered pulling the block out into a helper method, but dropping the loop is the smallest change and makes the intent clear. In the click branch, `file1` becomes `file`. It is the only `File` in that scope, so nothing else needs to change. The `exists()` check still removes the task and returns early, and `AppUtils.install` receives the same object. `DownloadAdapter` has an identical block, so I'm renaming it there too to keep the two adapters in step.

While I'm in these files, I'm cleaning up a few other spots. In `AppUtils.getAppInfo`, the temporary `entity` variable goes and the method returns the new `AppInfoEntity` directly. `localIntent` becomes `intent`. In `RPGFragment`, `banner` is declared where it is assigned, `bean1` becomes `bean`, and `hashMap1` becomes `paramHeader`, including the comment that mentions it. A test should check that each of the three button states (installed and current, installed and outdated, not installed) comes out the same as before.